A FILE get-data step still deletes the source file after a successful read, even when the user has asked to keep it. The workflow setup and verifier use a DELETE attribute, where FALSE means keep, but the adapter only looks for its own opt-out key, so the user's choice is ignored. Setting DELETE to FALSE should leave the file in the folder, and the adapter should list DELETE as one of its inbound keys.

Today closeDataCollector removes currentFile after a successful read unless isAttributeTrue("DO_NOT_DELETE") holds, and getInboundSpecificKeys advertises DO_NOT_DELETE. The workflow verifier reads DELETE, so a user who sets DELETE to FALSE never reaches that check and loses the file. I am moving the adapter to DELETE with the verifier's meaning rather than keeping both keys, because one name is easier to reason about. The check becomes "delete unless DELETE equals FALSE, ignoring case". That leaves the default alone: when DELETE is missing, empty or anything other than FALSE, the file is still deleted after a good read. A failed status or a null currentFile still skips deletion, and a failed delete still only logs a warning. Any workflows that still use DO_NOT_DELETE will start deleting again, so that key probably needs a look in saved configurations. The class comment and the closeDataCollector comment should describe DELETE.

The test should run a real workflow with a get step that sets DELETE to FALSE, followed by a send step. It checks that the output file carries the read data and that the input file still exists. While writing that workflow I also want the send filename to be able to include the transaction id, so WFSession's expandSessionVars resolves %TRANSACTION_ID% when nothing else matches. A second test pins that down, combining it with %WF_DATA,2,FILENAME%.